The topic-publishing screen and the topic-reply fragment both drive the same kind of image input bar, yet they use different names for the same actions: clearing the picked images, updating the count, and the hint line under the image strip. Callers should share one consistent set of names on that bar so both screens stay in step. What users see, including the post-publish reset, must not change.

When a publish succeeds, PublishResultCallback empties imageContainer, calls resetImages on the activity's inputPanel, hides the container, and makes imageTip visible again with the "最多可上传…张图片！" text in the message_send_add_image_txt_color colour. Then it shows the "发送成功" toast and hands the trimmed title and content to onTopicPublished, before those fields are cleared. The input bar is being consolidated so that both the activity path (inputPanel) and the fragment path (inputBar) use clearImages, updateImageCount and imageHintText. Once that happens, resetImages and imageTip probably stop existing, so this caller has to move to the new names. The same applies to ImageSelectCallback, ThumbnailDeleteListener, ImageRemoveClickListener and TopicImageCallback.

I could keep the old names as aliases on the bar, but two names for one member tend to drift apart. A straight rename is cleaner, and the compiler will find every caller I miss. Nothing about the behaviour should change: the order of clearing, hiding, the hint text and colour, and reading the title and content before the fields are cleared all stay as they are. A test should check that after a successful publish the container is gone, the hint is visible with the max-count text and colour, and the selected images are cleared.